Several RecyclerView adapters and menu callbacks in the app name their position parameter `i`. Readers have to guess what the number means, especially where it is offset by a header or captured in click listeners. Each one should get a descriptive name, with behaviour left exactly as it is.

In the keyword search adapter, onBindViewHolder takes `int i`. It returns the header type only at position 0, and every other row reads `searchResults.get(i - 1)`. The comment explaining that offset even wraps awkwardly on "i -". I want the parameter called `position` so the offset reads naturally. I also want to rewrap the comment so "searchResults at position - 1" stays on one line. The logic does not change: header at 0, items shifted by one.

The same naming cleanup applies across the related adapters and menu listeners. These include the video list adapter's bind, delete and click paths, where I also rename the unclear `holder1`, plus the question adapter, the bottom plant adapter and the onClickMenuItem callbacks. Only names change, so no behaviour test is needed. A build that compiles is probably the meaningful check. I still need to confirm that no anonymous class in those scopes already declares a `position` and gets shadowed.